The reset-top confirmation callback still holds its feed as the old `FeedItem` type. Meanwhile the circle view model and adapters now work with `NewFeedBean` from the timeline bean package. The callback should take and store that same feed type, so re-issuing the top operation after confirmation keeps compiling and passes the right object.

`ResetTopConfirmListener` is a `BaseDialog.DialogCallback`. It keeps the `CircleTogetherViewModel`, the feed, the circle id and the feed id, so it can re-issue the top operation when the dialog fires. Its `feed` field and constructor still use `FeedItem` from the unnamed package. `CircleTogetherViewModel.setFeedTop` now takes a `NewFeedBean` and no longer imports `FeedItem`. Handing the stored feed back to the view model would therefore be a type mismatch.

The fix is to retype the field and the constructor parameter to `hy.sohu.com.app.timeline.bean.NewFeedBean` and drop the `FeedItem` import. I won't add a conversion between the two types. The rest of the circle code is moving to `NewFeedBean`, and an adapter would only keep the old type alive. The callback's behaviour stays the same; only the type changes. Every place that constructs this listener, probably in the view model's reset-top path, still needs a look to confirm it passes a `NewFeedBean`. A test should show that confirming the dialog calls the top operation with the same feed instance plus the stored circle and feed ids.